The gallery tests can only exercise the happy path: the shared test API helper always points the app at the local fake server, so there is no way to make requests fail. We need tests to switch the API unreachable and back mid-test, to check that a failed pull to refresh keeps the grid and its paging and that screens cope when categories fail to load.

Today the test helper's start() launches WallpaperApiServer once and sets the wallpaper.api.url system property to its base URL, and never touches it again. ApiClient probably caches a Retrofit instance in a static retrofit field, so changing the property alone would not take effect once a client was built. I want a down(boolean) switch: when down, point the URL at a loopback port that nothing listens on, found by opening a ServerSocket on port 0 and closing it at once, so connections get refused quickly instead of timing out. When up, it points back at server.baseUrl(). Either way it clears ApiClient's retrofit field by reflection so the next getClient() rebuilds with the new URL. start() should call down(false) rather than set the property itself, so every test begins with the server reachable and no stale client left by a previous test that ended while down.

There is a small chance the freed port gets reused, which is acceptable in tests. GalleryTest then turns the API off, refreshes, waits for the loading dialog to stop showing, turns it back on, and checks that scrolling still loads more and the paging stays intact.